The messaging service's Java sources carry many casts that do nothing: values are cast to the type they already have. Examples are RichMessage parameters cast back to RichMessage, primitives cast to their own type when building the MMS task JSON, and typed ActiveRecord lookup results cast again. These casts produce compiler and IDE warnings that bury useful ones, and they make readers wonder whether a conversion is meant. The service should build without these warnings, and its behaviour and JSON output must not change at all.

In this MMS listener, executeNotificationInd takes a messageBase, and executeRespInd, executeAckInd and executeOutgoingMessage each take a RichMessage mmsBaseMessage. Each one still casts that value to RichMessage before passing it to the transport. The parameter types already match the local variables, so the casts do nothing. The method that builds the taskHandleMms JSON casts messageId to long and delayToNextExecute to int before calling put. That is probably also redundant, because both variables are likely already declared with those types. I check each declaration before dropping a cast. If messageId were an int, removing (long) would pick a different JSONObject.put overload. If delayToNextExecute were a long, removing (int) would change which overload runs and what happens when the value is too large. The text written to the JSON would most likely be the same number, but I confirm this rather than assume it.

Other files have the same pattern. ActiveRecord.findById takes a class argument and findFirst takes a query built from one, and both appear to return that type, so the casts to IMAccount, Person, ContactChatThread and RichMessage add nothing. The same holds for ChatThread.findChatThread with AddressChatThread.class, for templateAccountType().get(), and for getString and optString, which already return String. I only remove a cast where the expression's static type already matches. I leave any cast that actually narrows or converts a value, such as the (Long) applied to getLong. Further files with the same warnings probably need the same pass.

Since nothing should change at runtime, the main check is a clean compile with fewer warnings. A useful test builds the scheduled-task JSON for a known messageId and delay. It should assert that the uri is the same, that the arguments string holds the same messageId, and that the timeout value is unchanged. The notification, response, acknowledge and outgoing paths should still pass the same RichMessage instance to the transport.